When I open an existing joint-sale activity to edit it, the settings screen loads the details but shows a blank form. The title, cover image, prices, start and end times, remark, attached images, share, limit-buy and contact switches, and linked stores should all appear pre-filled. Without that, editing means retyping everything and risks overwriting a good activity with empty values.

Right now the detail request's onComplete callback in SettingJointSaleActivity only dismisses customDialog. The JointDetailsBean that comes back is thrown away, so every field stays empty even though the data is available. The fix is to copy the bean into the views inside that callback. Title, retail and original price go into their EditTexts. The start and end times go into the item text views, and the remark goes through et_remark.setValue. The cover is special: videoImg has to hold titleImg, defaulting to an empty string when null, because that is probably what gets submitted later. The preview loads from titleImgShow through GlideTools.loadImg, which also needs an import.

The three switches are driven by flags compared against the string "1". Share price and limit-buy count go into their text views. For the list-backed parts I clear the existing data before refilling it. mIdAttachments gets the content list, and showId(true) redraws it. App.mStore is global, so clearing it first stops stores from an earlier screen leaking in. Then I notify rv_store's adapter and hide the list when it is empty. Null content or storeInfo simply leaves those lists empty. A test should open a known activity and check that every field, switch and list matches the bean, including a null image and no stores.